The backpack screen ("我的背包") sets up and drives its pull-to-refresh layout through calls with short, unclear names such as P, z, p0, y, d0, b0 and r. Nobody can tell from reading them what each one does. These calls should use the refresh library's descriptive API instead. Behaviour must not change: load-more stays off, the animated header stays, the drag rate stays at 1.0, and a pull reloads the car list. The refresh also still ends either after 2000 ms or when the load returns, whichever comes first. This matters because the screen is hard to maintain as it is.

In MyBagActivity, initView calls P(false), z(AnimHeader(this)) and p0(1.0F) on the SmartRefreshLayout. initEvent registers a listener through y { }. That listener calls d0(2000) and then loadMyCarList(). After the list loads, the code checks b0() and, if it is true, calls r(). The comments already say what d0, b0 and r mean. One asks that the indicator finish after 2000 ms, and the other finishes the refresh only if the layout is still refreshing. So the readable equivalents are setEnableLoadMore(false), setRefreshHeader, setDragRate(1.0F), setOnRefreshListener, finishRefresh(2000), isRefreshing() and finishRefresh(). I am only renaming, so the arguments and the order of calls stay the same.

I am keeping the isRefreshing guard on purpose. The 2000 ms timer may already have ended the refresh, and calling finishRefresh again probably does nothing harmful, but the guard states the intent clearly. I am also leaving the repeated findViewById lookups as they are. Caching the view would be tidier, but it is outside this focused cleanup. One edge case to check is that the lambda passed to setOnRefreshListener resolves to the library's OnRefreshListener SAM, just as y did.

The same renaming is needed wherever these short names appear. UnionMsgActivity, OfficialMsgActivity, RankFragment and LiveKickOutFragment use them too, along with others. The RankFragment parameter type also has to become RefreshLayout. A test should confirm three things: a pull on the backpack screen triggers loadMyCarList, the indicator stops once the load completes, and load-more stays disabled.